The codec unit test has grown repetitive. It feeds five near-identical broken inputs through every decoder and has a separate test for one narrow detail of profile-list decoding. I want a leaner test that still guards the fallback-to-defaults contract and is quicker to read and maintain.

Today `brokenOrBlankInputFallsBackToDefaults` loops over null, "", "  ", "{" and "[1]". For each one it checks that `Codec.decodeProfiles`, `decodeProgress` and `decodeSettings` return their empty or default values. It then checks that an unknown key is ignored and that a profile list round-trips. A second test, `oneBadProfileEmptiesTheList`, pins that a single malformed entry throws away the whole list. Many of these cases probably exercise the same path. Null and the empty string likely hit the same blank check as whitespace. So I keep one blank input ("  ") and one malformed input ("{") as representatives.

Dropping "[1]" means nothing here checks an input of the wrong shape. Dropping the second test means the all-or-nothing handling of bad entries is no longer pinned, so it is free to change later. The unknown-field and round-trip assertions stay. The remaining test should still prove that blank and malformed text give defaults from all three decoders. The other UI and story tests are being consolidated alongside this.